The browser bar tests include one that checks whether a page's icon is remembered for its host. It does not test the bar. It depends on a background save finishing, so it sleeps in a loop and waits on timing. That makes the class slower and less predictable than the rest of the suite. I want the browser bar tests to cover only what the bar itself does, and to stay deterministic and quick.

`aPageIconIsKeptForItsHost` starts the activity and opens a page on a loopback address. It feeds the web view's chrome client a 16×16 bitmap through `onReceivedIcon` and idles the main looper for two seconds. It then polls `FaviconStore.loadFavicon` for a different path on the same host, up to 100 times with 20 ms sleeps, and asserts that the result is non-null. The only real subject here is the favicon store's persistence. Nothing about the toolbar, progress text or address handling is checked. The save probably happens off the main looper, which is why the test needs the sleep loop, and its outcome depends on thread timing.

One option is to keep the test and make the store's work synchronous, for example by injecting an executor. That means changing production code just to serve a test in the wrong class, so I am taking the test out of this class instead. Whether favicon-per-host behaviour is covered anywhere else still needs a look. If it matters, it belongs in a test aimed at the favicon store, where the async write can be controlled directly.

Removing the test leaves the `Bitmap`, `FaviconStore` and `TimeUnit` imports unused, so those go as well. `assertTrue`, `shadowOf` and `ShadowLooper` need checking against the remaining tests so that nothing still used is dropped. The other tests in the class must still compile and pass unchanged, with no timing-based waits left in this class.